When the friend settings screen sends a business card as an IM message, it tags the message type with a bare literal 12. That magic number can drift from the shared definition that receivers use to recognise business-card messages. The sender should use the project's shared message-type definition instead.

In FriendSettingActivity, the business-card send path builds a messageMap with from_role_id, to_role_id, the business_card_* fields and msg_type. Right now msg_type is the hard-coded integer 12. Whatever renders or parses incoming messages probably switches on a named value in the shared Constant class, under KeyOfExtensionIMMessage. If that value is ever renumbered, this sender quietly keeps emitting 12 and cards would show up as the wrong kind of message.

I'll import Constant and put Constant.KeyOfExtensionIMMessage.business_card_msg in that map entry. That needs a quick check that business_card_msg exists there and that its value and type are what the receiver expects. If it is an int equal to 12, the payload is unchanged on the wire. Nothing else in the map changes. A test should build the map and assert that msg_type equals the constant and that the receiver treats the message as a business card.